The Robolectric tests that drive the app against the stub backend are flaky when run together in one JVM. A test can hang until its wait times out because a network answer never shows up. When that happens, the failure reads only "timed out" and gives no hint about which backend calls were made. Tests also share users in the backend state, so one test's wallet or attempts leak into the next. I want every test to start from a clean request pipeline and to get its own user. I want a timeout to report the recent requests, and I want a way to wait until all outstanding app requests have finished.

Right now the backend accessor starts the stub server once and publishes its URL. Apart from that, nothing is reset between tests. The app's Volley queue sits in a static field inside com.payu.upisdk.util.a, which is reached through `w(app())`. That queue outlives the test that created it, but Robolectric gives each test a fresh application and main looper. So a response still in flight for an earlier test gets delivered to a dead looper. Volley probably also holds back identical requests behind it, so the new test's request never completes and `waitFor` just times out.

The fix I'm choosing is to remember the last application instance and compare it on each call to the backend accessor. When the application has changed, I stop the old `RequestQueue` and null the static field through reflection, and the app then builds a new queue on the current looper. The field is private and static, so reflection is the only way in from tests. Clearing the field from an @After in every test class would scatter the same logic across many files, while the backend accessor is already called at the start of each test.

For diagnosis, the timeout message includes the last four entries of `server.log`. I guard against `server` being null, because `waitFor` may run before the backend starts. I also add `quiet()`, which reads Volley's private `mCurrentRequests` set from the current queue and waits, synchronised on that set, until it is empty. Tests need this to assert the server state only after fire-and-forget requests have landed.

For isolation, `newUser(wallet)` deep-copies the first user in the backend state and gives it a fresh id from a counter starting at 7000. It derives a mobile number from that id, sets the wallet, and adds the copy to the users array while holding the server lock. Then it stores the new user as the logged-in one. The method is synchronized so parallel callers never get the same id. Tests such as the home and quiz tests should call it instead of reusing a fixed account. A good check is a test that issues a request, ends, and is followed by another test making the identical request, which should still complete.